The email verification screen in the intro feature no longer builds against the rest of the module. The intro injector and the per-screen view models have been renamed so their names say they belong to fragments, and the shared UI components changed how they are used: the loading indicator, the verify-code input's colour setter and the alert dialog builders. The sibling login, enter-email and choose-password screens are being moved over to the same names. This screen needs the same update, so the module compiles again with no change to what users see or how the screen behaves.

Today EmailVerificationFragment injects itself in onCreate. It calls Injectors.get with InjectorArgs naming IntroInjector, casts the result to IntroInjector and calls inject(this). Its injected field is a RetainedViewModel of EmailVerificationViewModel, and it imports Action, ExternalEffect and State.CodeVerification from that class. After the renames none of these references resolve. The injector is now IntroFragmentInjector and the view model is EmailVerificationFragmentViewModel, the same pattern the login, enter-email and choose-password fragments are moving to. So the first job is to point the imports, the field type, the InjectorArgs class reference and the cast at the new names. The injector id string passed to InjectorArgs is an unusual literal, but the other fragments keep it unchanged, so I keep it too.

The second group of breakages comes from component APIs. The fragment calls binding.loadingIndicator.setLoading(state.loading). The indicator now probably exposes loading as a property, so I assign isLoading from state.loading. This matches how the choose-password screen now assigns buttonText on its loading button instead of calling a setter. The private extension VerifyCodeInputView.setCodeInputColor calls the component's own setCodeInputColor with named arguments fillColor and strokeColor. Those parameters are now textColor and boxStrokeColor. I rename the arguments for all three CodeVerification branches and keep every colour resource where it was. Unknown stays mymidnight with mybrand, Invalid stays myhyposhade with myhypodark, and Verified stays mybranddark with mybrand. Only the parameter names change, not the mapping.

For the dialogs, buildSupportErrorDialog and buildResendEmailDialog pass string resources as res = to message, primaryButton and secondaryButton. I pass them positionally instead. That way the calls no longer depend on the parameter's name, which has probably changed. I could rename the named argument, but a positional resource id reads just as clearly. The trailing click lambdas stay as they are: send dispatches Action.SendVerificationEmail and change-email dispatches Action.ChangeEmailAddress. The resend title is still built from the title string, a newline and viewModel.getState().value.emailAddress, read when the dialog is built.

I considered a type alias or a deprecated forwarding name so this file could keep using the old identifiers. I rejected it because the other fragments are being updated directly. Leaving this one on an alias would spread two names for one thing across the feature, and the alias would have to be removed later anyway. A straight update keeps the screens consistent.

The behaviour that must stay put includes the wrong-code text using INVISIBLE rather than GONE, so the layout does not shift. Back presses must still be blocked only while loading. The collectors must still run only between view start and stop. Nothing I touch affects these. Other places may still refer to the old injector or view model names, such as the Dagger module or component that binds EmailVerificationFragmentViewModel and exposes inject for this fragment, and its unit tests. Those still need a look so they compile against the new names as well.

A test should pin down that the code input colours for each CodeVerification value match the resources listed above. It should check that the loading indicator follows state.loading in both directions. It should also check that the resend dialog's buttons dispatch SendVerificationEmail and ChangeEmailAddress. Beyond that, a successful build of the intro module is the main check.